The tip detail screen's dependency wiring no longer matches the classes it builds. The Koin module imports `Module` from a non-Koin package, and it passes named arguments to `TipsViewModel` and `TalneLinSectionViewModelDelegate` that those constructors do not declare. The module should build both objects against their current signatures. The tip page, its comments section and its reactions should then resolve and work again.

`MideNorModule` builds `TipsViewModel` with `initialId`, `initialFindMethod`, `commentsEnabled`, `mideNorRepository`, `messageErrorListener` and `commentSectionViewModelDelegate`. It builds the section delegate with `id` and `commentSectionViewModelDelegate`. The view model's body refers to `cookingTipId`, `findMethod`, `analytics`, `eventPipelines` and `talneLinSectionViewModelDelegate`. The delegate refers to `cookingTipId`, `eventPipelines` and `commentsSectionViewModelDelegate`. So the named arguments no longer line up with the parameters. The `Module` import from `di.module` is also suspect, since the other DI imports here come from Koin; it should be `org.koin.core.module.Module`.

I'm matching the call sites to the constructors rather than adding aliases, because the rest of the code already uses the new names. The remaining mappings are `shouldShowReactersSheet`, `tipsRepository` and `logger`. Those parameter names probably come from the constructor; I still need to check them against it, since the module only supplies the values. The resolved values stay the same: the comments flag still comes from `args.get()`, and the delegate still gets `getCommentsParams(args)`. The shared comments delegate is still given the id as a string plus `CommentableModelType.TIP`, because the comment-added filter compares targets by string id. A Koin `checkModules`-style test should pin down that `TipsViewModel` and the section delegate resolve with a tip id, a find method and a boolean.